When the host opens the menu on an occupied seat in a live room and picks "禁麦", the ban does not stick on the server. The seat still reports the user as not banned, and the user can go on taking mics. Hosts need this moderation to work, because a ban that only looks applied is worse than none. The wanted outcome: after the host bans a seated user from the seat menu, the room info shows that seat as voice-banned, and the user is refused with "你已被禁麦" when they try to take another mic.

The seat menu action ends in the mic-mute request, `setMicMute`. That request is currently built with a bare `OkGo.post(url("/app_api/setMicMute"))` plus `isNowMute`, `user_id` and `p3`. Other calls in the same API class go through `userPost`, which probably attaches the logged-in user's `uid` and `token`. Without those, the server most likely cannot tell that the caller is the room's host, so it ignores the ban. That fits what users see: the menu reacts, but nothing changes on the server.

The fix is to build `setMicMute` with `userPost` so it carries the same identity as the rest of the authenticated calls. I could add the credentials by hand as extra params on this one call, but that would copy logic the helper already holds and could drift from it later. I also want to check whether `micMangerCloseMic` and nearby moderation calls have the same gap. That needs a look before I assume they are fine.

For the test, I want to drive the real UI path, not call the API directly. The host creates the room, and a second account, 小红, completes her profile, enters, and takes mic `wid` 3. Then the host logs in on the device, opens the room from the hall, finds the `MicChildView` whose text is 小红, and taps its `R.id.img`. In the dialog's list I pick the item whose `bottom_dialog_list_item_title` reads "禁麦". The checks go against the server: entry 1 of `even_wheat` in the host's room info should have `is_ban_voice` equal to "1". Then an `upMic` by the guest for `wid` 4 should come back with the message "你已被禁麦". That second check matters because it proves the ban is enforced, not just recorded.

The click probably sends the request without blocking, so the test has to poll with `waitFor` until the server state changes. `waitFor` takes a lambda, and `roomNow()` currently declares `throws Exception`, so it cannot be used inside one. I'll make `roomNow()` catch the exception and rethrow it as an `AssertionError`. The earlier test that uses it keeps working, and a failure still fails the test with the cause attached.

There are fragile spots. If the seat lookup finds no view with 小红, `seat` stays null and the test fails with a null pointer, not a clear message. That is acceptable because it still points at the seat. Reading index 1 of `even_wheat` assumes how the server orders seats relative to `wid` 3. I'll confirm that against the room info before relying on it. Matching the menu item by its visible text ties the test to the Chinese label, but that label is exactly what the host taps.